The Javadoc on the test helpers that wait for UI text (await and awaitGone in ListensPagingTest, and the similar waits in the other screen tests) says "at most 10 s". The loops actually wait up to 20 seconds. The comments should state the real limit so nobody misreads how long a failing test can hang.

In ListensPagingTest, both awaitGone and await compute their deadline as System.currentTimeMillis() + 20_000. They poll every 20 ms until the text shows, or is gone, or the deadline passes. Their doc comments still say "at most 10 s". So the comments are stale and the code is right. The same mismatch sits in TagScreenTest, LookupUrlScreenTest, ListensScreensTest (await and awaitListens) and SignInTest (await and awaitText). All of them use 20_000 with a comment saying 10 s.

One option is to pull the bound into a shared constant so comment and code cannot drift again. That would touch every test class for little gain, so I'll only correct the wording to "at most 20 s" everywhere. The behaviour stays the same. There is nothing to test, because only comments change. I will just grep for any remaining "10 s" that sits next to a 20_000 deadline.